On the draft puzzles screen, two things are wrong. The rating stars are built in code from the root view with an empty player list, so they are not the star view placed in the layout. The positions bonus also filters players by reserve status when it should filter by excluded status. The stars should be the layout's view, and the bonus should count only the players that belong in it.

Right now `ratingStars` lazily constructs a fresh `TeamRatingStars(rootView, emptyList())`. That gives a star object tied to no particular layout element, started with no players. The layout probably already holds a `TeamRatingStars` view under `R.id.rating_stars`, so I'll look it up with `findViewById` like the neighbouring lazy views (`backButton`, `chemistryText`, `chemistryTotalText`). That keeps whatever the layout declares as the single source of the view. I still need to check that the id exists in this fragment's layout and that `TeamRatingStars` can be inflated as a view. Otherwise the lookup returns null or fails at first access.

For the bonus, `positionsBonus` looks up `bonusByCount` by the special-card count among placed players, after filtering out `isReserve()`. The rule should drop excluded players instead, so I'm switching the filter to `isExcluded()`. The fallback stays as it is: a count with no entry still gives 1. A test should build a lineup where reserve status and excluded status differ, and check that `positionsBonus` now follows the excluded count. It should also cover the count-of-1 case mapping to 0, as the comment there describes.